The buttons that save a duaa clip as a ringtone have no test coverage. Nothing checks that pressing one actually copies the right audio to shared storage, tells the media scanner about it, and registers it with the media store as a ringtone. A regression here (wrong clip, truncated file, missing folder, wrong flags, or failure on a second save) would go unnoticed until a user complains. I want an automated test that pins down the current ringtone-saving behaviour: the first save, a save of a different clip, and a repeated save of the same clip.

The activity test class already covers playback. It drives buttons and checks `ShadowMediaPlayer` state and which raw clip a player holds. The save-as-ringtone path is untested. As I read it, pressing `bt03` or `bt04` probably writes the matching raw clip into a "norteza" folder under external storage, broadcasts a media-scanner intent for the file, and inserts a row into the audio media store. I still need to confirm those details against the activity, but that is what I want the test to assert.

I'll build the test around three clicks: `bt03`, then `bt04`, then `bt03` again. Before the first click I assert that the folder does not exist, so the test covers the case where the code has to create it. The second click covers a save into a folder that already exists. The third click covers overwriting a file that is already there. First I assert that `WRITE_EXTERNAL_STORAGE` is granted to the package. If the manifest ever drops that permission, the test then fails with a clear message instead of an obscure file error.

To verify the media-store side, I'll read `getInsertStatements()` from the shadow content resolver. I won't try to query anything back, because Robolectric's resolver has no real audio provider behind it, so the recorded insert is the only thing that can be checked. Broadcasts come from the shadow application's `getBroadcastIntents()`. I expect exactly three of each. For each of the first two, I'll check the action `ACTION_MEDIA_SCANNER_SCAN_FILE` and that the data equals `Uri.fromFile` of the written file. The insert URI must equal `MediaStore.Audio.Media.getContentUriForPath` for the absolute path. For the third save, I'll assert that its content values equal the first insert's, instead of repeating every field.

For the file contents, I'll compare the written bytes directly with the source files in `res/raw`, read through `Files.readAllBytes`. I prefer that to reading the packaged resource back through the activity. Comparing against the source file on disk means a copy bug, such as a short buffer or a dropped final chunk, can't cancel itself out. The path is relative, so this depends on the test's working directory being the module root. Clip names follow the existing mapping: `sharawyc` for `bt03` and `sharawyd` for `bt04`.

The content values are where exact text matters. The written file's extension is uppercase ".MP3", even though the resource is ".mp3". The title is "Alsharawy", the MIME type is "audio/mp3", and the artist is "Example Artist " with a trailing space. I'll assert all of these exactly as the code produces them, so any change to them becomes deliberate. The flags must show IS_RINGTONE true and IS_NOTIFICATION, IS_ALARM and IS_MUSIC false, and DATA must hold the file's absolute path.

No production code changes. The new test only needs extra imports: `assertArrayEquals`, `Manifest`, `ContentValues`, `Intent`, `PackageManager`, `Uri`, `Environment`, `MediaStore`, the shadow `InsertStatement`, and the `java.io`/`java.nio.file`/`List` types. The test declares `IOException` because of the file reads.